Each time the tabs custom view renders a new state, another tab-selection listener is attached to its TabLayout. After a few renders, a single tap on a tab fires the selected and reselected callbacks once per past render. A tap should trigger the callbacks exactly once, however many times the view has been rendered.

The render path in TabsCV configures the TabLayout's mode and indicator color. It also calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time, and nothing ever removes the earlier ones. TabLayout keeps all of them. So after N renders, one tap runs onTabReselected (and the selected callback) N times. Each older listener still closes over the state it was created with, which probably means stale callbacks run as well.

My fix is to keep a reference to the listener in a private nullable field. On each render I remove the previous listener, if there is one, build the new one, store it, and add it. The new listener captures the current state, so the callbacks stay up to date. Calling clearOnTabSelectedListeners would be shorter, but it would also strip any listener attached from outside, such as by a ViewPager mediator. Removing only my own keeps those intact. On the first render the field is null, so nothing is removed. A test should render twice, select a tab, and assert the callback fires once and comes from the latest state.